When a dirty-only copy is requested on LDAccountAssignmentToServiceBaseDAO, the attributes inherited from the superclass are still copied in full, whatever their dirty state. A dirty-only copy should apply to every attribute, including inherited ones, so that clean fields in the target are not overwritten.

In copyTo with dirtyFieldOnly, the method returns early if nothing is dirty, then builds a dirtySet and dirtyMap for this class's own fields. But the superclass is called as super.copyTo(obj) without the flag, and the comment there says outright that all superclass attributes are copied regardless of dirty state. So a dirty-only copy is only partly dirty-only: the inherited fields always overwrite the target. The fix is to pass dirtyFieldOnly through to super.copyTo and update the comment to match. Doing the dirty filtering for superclass fields here, in this class, would duplicate logic the superclass probably already owns.

I still need to check that the superclass really has a copyTo overload that takes the boolean and filters on its own dirty state. I also need to check whether callers rely on inherited fields always being copied. A test should mark only a subclass field dirty, call the dirty-only copy, and assert that a target's superclass fields keep their prior values. With the flag false, every field should still be copied.